The video ad's close button misbehaves when it is tapped quickly more than once. Each tap during the 700 ms delay queues another close, so the stop-and-report work can run several times. The first tap should be the only one that takes effect. Asset images loaded for the video screen should also release their streams once decoded, rather than leaving them open.

In the close button's click handler, the `closing` check only returns early if the flag is already set. The tap itself does not set it; the comment says the flag is set only once the delayed task runs. Any further taps inside the 700 ms window therefore pass the check, and each posts another runnable to `handler`. I'll set `closing = true` right after the guard, before `postDelayed`, so repeat taps return at once. Setting it inside the runnable is what causes the problem, so I won't move it there. The click handler and the runnable both run on the main looper, so a plain field assignment is enough. A test should tap close several times within the delay and check that playback is stopped and the position is reported only once when a callback is set.

While I'm in this class I'll fix `loadAssetDrawable`. It hands `getAssets().open(fileName)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources with an `InputStream` closes it. An `IOException` is still printed and leaves the bitmap null, as before.